The EA50KEG list has two display problems. Signed values scaled by 0.01 are shown as raw double strings, so they can come out with odd trailing digits instead of a fixed two-decimal reading. Raw codes that are not in the lookup table can also pass as valid indices and show the wrong label. Readings should look consistent, and unknown codes should not be shown as real entries.

For the signed register, the adapter builds `t` from `getShortFromByte2Big(...) * 0.01` and then concatenates it with an empty string. Multiplying by 0.01 often gives values like 1.2300000000000002, and whole values come out as "-1.0" rather than "-1.00". I'll format with `String.format(Locale.CANADA, "%.2f", t)`. The fixed locale keeps the decimal separator a dot whatever the device locale is, and it probably matches how this file formats other values. The existing comment's example, raw 0xFF9C, will then read -1.00, so that comment needs a touch-up. I also need to check that `Locale` is imported.

The index mapping currently returns `t` itself when the value misses every table entry. The comment says callers range-check against 0..9, so any raw value that happens to fall in 0..9 passes the check and picks an unrelated label. Returning -1 always fails that check, which is the sentinel the callers can already handle. I should still confirm that every caller checks the lower bound and doesn't just test `< 10`. Tests should cover a negative reading, a value with float noise, and unmatched raw values 0 through 9 all giving -1.